When the system kills the app in the background and later restores the accounts screen, the remove-credit dialog comes back but has lost its account and listener. Removing credit from it then fails or goes to the wrong place. It should still remove credit from the account it was opened for.

Right now RemoveCreditDialog.display creates the fragment, shows it, and then stores the account id and the listener in static fields. The dialog reads those fields later. If the process dies, the FragmentManager recreates the dialog from saved state through its no-argument constructor. The statics start out as 0 and null, so the dialog has no account, and calling the listener will probably crash. The fix is to put the id into the fragment's arguments, because the framework saves and restores arguments. Then, in onCreate, when savedInstanceState is non-null, I read the id back from the arguments and take the listener from the activity that now hosts the dialog. I could reach for a ViewModel or setTargetFragment instead, but the arguments bundle is the smallest change. I leave display's static assignments as they are for the first show.

The cast to Listeners assumes the host activity implements that interface. The test screen, AccountsListing, probably does, but I should check every caller of display. AddCreditDialog has the same flaw, so it gets the same treatment. The test should save the screen's state and clear the dialog's non-final statics to act like a process death. It then rebuilds the activity from that state, types 50 into the restored dialog, and checks that the row's credit drops to 450.